The gas dock has no test coverage. Nothing checks that a dock on a gas-bearing body sends its rocket out and fills its output tank with that body's gas while it has fuel for a trip. Nothing checks that it stops once fuel runs out, or that a dock on Kerbin, which has no gas, leaves its fuel alone. A regression in any of these would go unnoticed, so the behaviour should be pinned by a test.

GasDockBlockEntity already exists, so I only need a test beside the other fluid machine tests. I'll place one dock in the Laythe level and one in the default level, which I take to be Kerbin. I'll give both 1,000 in each of the two fuel tanks, tanks[1] and tanks[2], and leave tanks[0] as the gas output. The timing I'm pinning is this: nothing appears in tanks[0] after 19 ticks, and at tick 20 the rocket goes. At that point the output holds 8,000 of FluidsSpace.joolgas() and each fuel tank has dropped to 500. So a trip probably yields 8,000 gas and costs 500 of each fuel. Before I commit these numbers I still need to check them, and the cycle timing, against the block entity.

The important edge case is fuel running out. With 1,000 per tank there is fuel for exactly two trips. After 300 more ticks the rocket should have come back after 100, left again 120 ticks later, and then stayed put. The tanks should read 16,000, 0, 0, which shows the dock never starts a trip it can't pay for. The Kerbin dock must end at 0, 1,000, 1,000, which shows a body without gas fetches nothing and burns no fuel. I'll compare whole tank states with fills() so no stray fuel use slips past.